The data stream screen misbehaves once a search filter is in use. After searching, selecting rows and acting on them (charting, pinning to top, recording) picks the wrong items, because the selection is resolved against the full list and not the list being displayed. Searching a second time only narrows the previous results, so changing the search term cannot find items that dropped out earlier. The adapters can also be told to refresh before the displayed list has been rebuilt. The screen can also crash when no stream saver is available. Selection, search and refresh should all match what the user sees, and the screen should not crash when there is no saver.

Today the view keeps two lists. mDataList is the full stream and customDataList is what is displayed, either a copy of the full list or the search result. getSelectItems parses each selected entry as a decimal index and looks it up in mDataList. The selection indexes come from the displayed rows, though. While a filter is active the positions differ, so index 2 in the filtered view maps to some unrelated item in the full list. Looking the index up in customDataList fixes that, and I need to update the method comment to name the right list.

The search routine loops over customDataList and appends matches to filtDataList. Since customDataList already holds the previous result after one search, each new term filters the old result and does not search the whole stream. Typing "spe" and then "rpm" can return nothing even when rpm items exist. The full list only came back through setFullDataStream when the box was emptied. I'll iterate mDataList instead, and also base the early return on mDataList being empty. The comment there describes the old behaviour, so I'll rewrite it. The "nothing to search" comment still holds.

In the rebuild path near the end of the refresh, customDataList is cleared and refilled from mDataList only after mDataStreamListAdapter and mLineChartAdapter have been notified. If the adapters read customDataList, and that is probably the case given that the selection indexes refer to it, they repaint with stale contents. The simpler fix is to repopulate first and notify after. The comment about discarding the search filter moves with the code.

streamSaver is dereferenced in updateControlBts, in setData on every incoming value, and in the record button's click handler. Some setups probably construct the view without a saver, so it can be null. Throwing on each setData call would break the whole stream display. I'll guard the first two with a null check, which treats a missing saver as not recording and leaves the buttons enabled. The click handler gets an early return before the 1 s debounce timestamp is touched. I'd rather not invent a dummy saver, because the recording state has to stay honest.

Tests should cover these cases. First, filter, select the first visible row, and check that getSelectItems returns the matching filtered item and not mDataList's first entry. Second, run two successive searches with disjoint terms and confirm the second still finds its items. Third, check that after a rebuild the adapters see customDataList equal to mDataList at notify time. Fourth, with streamSaver null, setData, updateControlBts and a record click all run without an exception. I'll also check whether any caller depends on getSelectItems indexing into mDataList.